The platform catalog content provider builds its extension entries by hand, copying logic that the registry client already has for turning an extension release into a catalog entry. The two copies can drift apart, so the same extension could end up looking different in platform and non-platform catalogs. One shared conversion should serve both, while each caller still supplies its own metadata.

Today `DatabaseRegistryClient` has a private `toExtension(ExtensionRelease)` that builds an `Extension` from the release's group id, artifact id, version, name and description. It sets metadata only when `release.getMetadata()` is non-null. `PlatformCatalogContentProvider` repeats the same steps inline for each `PlatformExtension`. The one difference is that it takes metadata from `platformExtension.getMetadata()`, not from the release. That metadata source is the only real variation, so the shared method should take the metadata as a parameter rather than read it from the release. I considered an overload keyed on `PlatformExtension`, but passing a map keeps the helper unaware of platforms.

I will make `toExtension` public static with the signature `(ExtensionRelease, Map<String, Object>)`. Its two existing callers, `resolveAllExtensionsCatalog` and the non-platform catalog builder, will pass `release.getMetadata()`. The provider will pass the platform extension's metadata, which lets it drop its now-unused `Extension` import. A null map must still leave metadata unset, as both old paths did.

Tests should check two things. A platform catalog entry must carry the platform extension's metadata, not the release's. Non-platform catalogs must still show release metadata, and when the metadata is null the entry should have none.